The pause-menu test in LevelEndTest cannot tap the pause button the way other tests tap actors. It uses its own helper that sends raw Android touch events to the backend view at a point near the button's right edge, because the goal row's bounds used to cover the rest of the button. This is brittle and ties the test to Android and libGDX backend classes. The test should tap the pause button at its centre through the shared host tapping, and the special helper should go away.

Today pauseMenuResumesReloadsAndLeaves finds the HUD actor carrying the ScreenSwitchListener and calls tapAt with a point four units in from its right edge, at half its height. tapAt converts that local point to stage coordinates and then to screen coordinates. It casts the activity's graphics to AndroidGraphics to get the View, then dispatches a MotionEvent ACTION_DOWN and ACTION_UP, running one frame after each. The comment explains why: the goal row's bounds overlapped the pause button everywhere except its right edge, so a centre tap would have landed on the goal row.

I want the test to call host.tap on the same actor, like every other tap in this class, and to drop tapAt entirely. Its imports are then unused: SystemClock, MotionEvent, View, AndroidGraphics and Vector2. Actor stays imported because other code in the file still uses it. I prefer this to keeping a second touch path, because that path bypasses whatever host.tap does and depends on the Android view internals. The risk is the overlap itself. If the goal row still covers the button's centre, host.tap will hit the goal row and the test will fail. So before relying on this I need to check that the HUD layout no longer lets the goal row cover the button at its centre.

The test's existing checks stay the same and are enough. After the tap, level.state must be 3. The pause Stage then takes over, and the test goes on from timeLeft and host.run(1.5f) to check that the timer holds while paused. A failure at the state assertion would point straight back at the overlap.